Several classes cast values to a type they already have, such as list elements from typed lists, view lookups and the integer font size. These casts add noise and compiler or lint warnings, and one comment wrongly says font_size is truncated. The code should read cleanly and behave exactly as before.

In TreeList, levelListSel is declared as ArrayList<Tree>. So levelListSel.get(i) in the level-listing loop and levelListSel.get(level_n-1) in setLevel already return Tree, and the (Tree) casts do nothing. I am dropping only those. The casts on subject_node.get(0) and get(1) stay, because subject_node probably holds untyped elements and still needs them. setLevel keeps the same logic: for level_n > 0 it selects index level_n-1, and otherwise it sets levelSel to null.

The same cleanup applies elsewhere. DataManager.font_size is an int, so the (int) casts in the news fragments and adapters are no-ops. The NewsAdapter comment about truncation is then misleading and should just describe the 4-per-step sizing. The Video cast in ProgrammeFragment and the View cast around findViewById in ProgrammeDetail are also redundant. Nothing changes at runtime. A check should confirm that the code compiles, that level selection returns the same Tree, and that font_size 2 still gives 22 and 25.